On the deputy statistics screen (代表统计), the 综合统计 tab has two problems. The grouped list does not clearly head each group once: a group's title should appear only on its first row, so that there is exactly one heading for 按履职类型 and one for 按代表团. The term label at the top should also name the term currently in office, taken from the period record (for example 第十六届), rather than a fixed or missing value. Without these fixes the summary is hard to read, and it can show the wrong term after the term changes.

The 综合统计 page lives in ResumptionChatDetailFragment inside ResumptionChatActivity. Its list, my_listview, shows rows from two groupings, and each row layout has a linear_title header block. The header visibility probably does not depend on whether a row begins a new group, so either every row shows a heading or none does. The txt_jiebie label probably does not read the period's periodname at all. I need to confirm both points in the fragment and its adapter before I change anything.

For the headers, the adapter should show linear_title only when a row's group differs from the previous row's group, with position 0 always counting as a first row. A flag on each item is another option, but comparing with the previous item keeps the rule in one place in getView. The view must also set visibility explicitly in both directions, because the list recycles row views. For the label, the fragment should fill txt_jiebie from the period data the app already fetches. It should not use a constant, and it should update once that reply arrives.

The test sets periodname to 第十六届 in the fake server's period table, signs in as wangfang, and opens 代表统计. It waits for the first page's list to show 调研视察 before tapping 综合统计, because the second tab depends on that first reply having arrived. It then finds the detail fragment among the support fragments and waits for txt_jiebie to read 第十六届. Last, it walks every adapter position and counts the rows whose linear_title is visible, expecting exactly 2. Because it counts over the whole adapter rather than only the visible views, recycled rows cannot hide a stray header.